The step-driven launch harness that walks the calculator screen by screen misses several things that happen on a watch. It cannot reach the gesture actions or the complication data, and it has no way to list them. It clicks keys even when they are disabled. When a drawer on a screen opens or closes as a side effect of a click, it is not animated to its final state. When a screen finishes, the parent gets its result only after the finished screen is fully destroyed.

I want gesture actions available when the harness is run with `-Dgesture=on`, with their names printed after each step. I want steps named `gesture`, `complication` and `preview`. A disabled view should be reported rather than clicked. Drawers and finished activities should behave as they do on a device, so that what the harness prints can be trusted.

Today `run` starts the launcher intent, applies each step and prints the screen, the latest toast and the reports. The `drawer` step finds the `WearableDrawerLayout`, opens the drawer through its controller, and then drives 60 frames of 16 ms, calling `computeScroll` on each one. That only covers drawers opened by this step. A drawer that opens or closes because of a click, or on a screen reached through `settle`, is left halfway through its animation. I want to move that frame loop into `settle`, so every step ends with any drawer on the current screen settled. The `drawer` step then only has to open the drawer. The layout lookup has to tolerate a screen without a drawer, and I guard the loop on `drawers != null`. I should still confirm that `find` returns null and does not throw when nothing matches. I also need to check that `current()` is never reached with an empty stack at that point.

The finishing path currently calls `screens.pop().pause().stop().destroy()` before restarting and resuming the parent. On a device the finished activity is paused, the caller receives its result and resumes, and only then is the finished one stopped and destroyed. Code that reacts to the result, such as the history key turning disabled after history is cleared, may depend on that order. The new history test mirrors it explicitly. So I keep the paused controller in a local, pop the request code, restart and resume the parent, and call `stop().destroy()` on the finished controller last.

The default step calls `performClick` on whatever `view(parts[0])` returns. `performClick` fires the listener even on a disabled view, so the harness can do things a user never could, for example open history when the history key is disabled. I check `isEnabled()` first and print "<id> is disabled" when it is off. That keeps the script running, and the output shows why nothing changed.

For gestures, I enable the host only when the `gesture` system property equals "on", because it should not change normal runs. `GestureHost.enable(app)` gives back the action service. After each step, if the service exists, I print every name from `actionNames()` as "gesture: <name>", so a script author can see which actions exist before firing them. A new `gesture` step calls `fire(parts[1])`. The `complication` and `preview` steps share one case: they call `ComplicationHost.request` with the name and a flag that is true only for `preview`, and print the result. These steps need no activity view, which is why they sit next to the click steps instead of going through `view`.

I also drop the forced native graphics mode from the runner class along with its import. I still need to check that the `shot` output renders acceptably afterwards. The README that describes `-Dsteps` should probably mention the new steps and the property.

A run should show a few things. A drawer opened indirectly ends fully open. Clearing history from the list and returning leaves the history key disabled, and a later click on it reports it as disabled. With the gesture property on, action names appear and `gesture` fires one of them. `preview` and `complication` print different results for the same name.